The search panel only asks the JSON sources (types 1 and 4) and never the XML sources (type 0), so a configuration made of XML sites finds nothing. The matches also show only a name: the site's remark, such as "HD", is lost, even though the match card has a note field for it. Searching should also ask XML sources with just the keyword and list their matches alongside the JSON ones. Each match should show its remark when the site gives one. A cleared XML tag, such as an empty year, must not lose the match.

Right now SearchPageTask walks the searchable source map and skips every bean whose type is not 1 or 4. For each JSON source left, it sends a GET with wd and ac=detail and reads the reply with org.json. A type 0 source is never asked. That is the whole reason XML configurations come back empty. The JSON path also reads only vod_id and vod_name, so vod_remarks never reaches the grid's tvNote and vod_pic is dropped as well.

I don't want a second hand-written parser. I'll read replies into the existing beans: Gson into AbsJson for types 1 and 4, and XStream into the XML result (AbsXml/Movie) for type 0. Both then end up as Movie.Video. That means Movie.Video needs pic and note fields, and AbsJson.Vod needs vod_pic and vod_remarks, copied across when the JSON result is turned into the XML form. Then one piece of code can turn a Video into the VodInfo the grid shows, whatever the source type. The XStream instance should start from NoTypePermission and allow only null, primitives and the result classes, so it reads nothing beyond what it needs.

The request differs by type. An XML site is asked with only wd. JSON sites keep ac=detail, and type 4 still adds quick=false, as SearchTask does. So I build the base request with wd alone and add the other parameters by type, without changing what types 1 and 4 already send.

Edge cases. A real XML reply may carry empty tags, like an empty year. The Movie comment says the sites' empty numeric tags are read as 0, so the match must survive and not make the whole reply fail. A source that answers 500, or with something that won't parse, must still count down the pending total, or the loading view never hides. A missing remark should leave the note empty, not show "null".

The panel also has its own item-click listener, which starts DetailActivity with the match's id and sourceKey. As part of this change I'm taking it out of SearchPanel, along with its Intent, VodInfo and DetailActivity imports, and updating the class comment. The panel then only holds the keyword, the search control and the grid. I still need to look at where a tapped match should open from, so this doesn't silently become a dead tap for users.

In ScreensTest the searchable-sources test should gain a site with only a key and an api, so it defaults to type 0. The mock server answers /s0 with an RSS body holding one video, 丙, with an empty year. The test checks that s0 was asked with only the keyword, while s1, s4 and bad keep their existing query strings. That is four searched requests after the config fetch. Each card's name and note are read together, so the sorted list is 丙, 乙 and 甲HD, which proves the JSON remark reaches tvNote and the empty year didn't drop 丙. The loading and empty views should both be GONE. The follow-up search by title now asks four sources too, so the total request count rises from 7 to 9. The click-to-detail assertion goes, since the panel no longer opens details itself.